The directory module's email entry in the add-listing form has no way to take a link value from its layout. Screens that build this row need to pass a link string to it, the same way they already pass the sublist category models, so the row can show or use that link.

Right now DirectoryEmailAddListBinding exposes bindable values such as mSublistCat2, an optional DirectoryAddListModel, and nothing for a link. The generated binding classes mirror the layout's data variables, so the root need is a new String variable named link in the email add-list layout. That variable gives the abstract binding a @Bindable protected mLink field, an abstract setLink taking a nullable String, and a nullable getLink. This fits the pattern used everywhere else here, and the other directory bindings (toolbar, filter list) are gaining bindable fields in the same way. I prefer this over hard-coding the text in the fragment, because it keeps the value observable through data binding.

The value may be null, so the layout expressions that read link must handle a missing value. The concrete Impl class also has to implement setLink and raise the matching BR id. Callers that inflate this row probably need to set it as well. A test should confirm that after setLink, getLink returns the same value and the bound view updates, and that a null value does not crash.